The Recommend tab tests carry their own copies of things other test classes also need: a web view shadow that records posted pages, the steps that open the main tabs on a given tab, the round trip through a picker started for a result, reading a label's text, and the "please log in again" dialog check. The business card and account tests have their own near-identical versions, and they have already drifted apart. I want the Recommend tests to use one shared version of each, from the common test base, with the same coverage and assertions, so a fix lands in one place.

Today RecommendTest declares a nested PostingWebView shadow. It records every postUrl into a posted list, calls loadUrl, and fires onPageStarted on the web view client. The class config points at that nested type. BusinessCardTest has its own PostingWebView too, but that one keeps the decoded post body in a static field and never calls onPageStarted. Two shadows of WebView with different behaviour, each bound by its own @Config, make every new test class choose between them. I am moving a single PostingWebView into AppTest. It has to cover both needs: the per-view posted list with the onPageStarted call that the Recommend detail tests depend on, and the body that the business card tests read. An of(web) accessor replaces the Shadow.extract cast, so the test no longer needs the shadow API imports.

The rest is repeated plumbing. Several tests open TabFragMainActivity with a CurrentTab extra of "RecommendTab", so I will call a shared mainTabs(tab) instead. The pick helper reads getNextStartedActivityForResult, checks the component against the picker class, builds the picker, and at the end calls receiveResult with the chooser's result code and intent. I am replacing that with next(screen, picker) and returnResult(screen, chooser) from the base. That means next probably has to resolve an activity started for a result as well as a plain start, and I need to check that in AppTest. The TextView casts become textOf. The search helper, which typed text and dispatched an ENTER key down, leaves this class. Its KeyEvent import goes with it, and probably a shared version lives in the base now.

The stale-login test has a long tail: wait for a showing dialog, assert the title "请重新登录", press the positive button, idle the main looper, and check that LoginActivity gets the tag "log_conflict". That same sequence fits every list screen that handles a conflicting login, so it becomes assertAsksToLogInAgain, which takes the screen that next opened.

One subtlety is timing. In the last test the login activity finishes only after its network call returns, so the old code waited on isFinishing before handing the result back. returnResult has to do that wait itself. AccountTest's new waitForFinish is probably the piece it builds on. Once the wait moves into returnResult, the local login no longer needs to be final, because no anonymous Callable captures it. In pick the chooser finishes synchronously on the row click, so the wait there should end at once. The same helper works for both cases only if it waits rather than assumes. That test still checks the LoginActivity component and the "unlog_web" tag through getNextStartedActivityForResult directly, because those assertions are specific to it.

Besides AppTest, BusinessCardTest has to switch its @Config to AppTest.PostingWebView, and its static body reads have to go through the shared shadow. AppTest also gains a @Before that clears RecommendCategoryActivity.tagId. The category chooser keeps its last choice in that static field, and a pick in one test would otherwise leak into the next test's list query. That matters here because both the card and leaflet tests pick a category.

For verification, the existing assertions stay the test. The IT filter has to narrow the card list to one row and show "IT互联网" on the label. The leaflet filter has to leave "公开传单甲" and show "商品促销". The detail page has to record exactly [url] after it opens and [url, url] after the login round trip. The stale-login flow has to still land on LoginActivity with "log_conflict". If any of these changes after the move, the shared helper differs from what this class did inline.